The two borrow lookups in DomainServiceBuImpl wrap the DAO call in an if/else that returns the list when it is non-null and null otherwise, which is pointless. The DAO setter's parameter name also breaks the file's "p" prefix convention. Tidy both so the service reads plainly, without changing what callers receive, nulls included.

Right now getAllEmprunts and getAllEmpruntsByCodEtu each store the DAO result in a local lUV1. They return it if it is non-null and return null if it is null. Both branches hand back exactly what the DAO gave, so the check adds nothing, and the name lUV1 tells a reader nothing. I'll have each method return the DAO call directly. I'm not going to turn null into an empty list here, even though that might look like what the guard was for. The existing comment says callers must handle a null list, and making that switch would change the contract for every caller. That would need its own review of the callers first.

The setter currently takes daoServiceBuV1. The lookup already uses pCodEtu, so I'll rename the setter's parameter to pDaoServiceBu to match. This is a local rename with no effect on callers or on how the bean is wired. The Javadoc about the unset DAO causing a NullPointerException stays true. A test should pin down that each lookup passes through both a populated list and a null from a mocked DAO unchanged, and that pCodEtu reaches the DAO as given.